Each screen loads its background image into a new texture every time its stage is built, and nothing ever frees it. Moving between menus therefore keeps adding GPU textures. Leaving a screen should release the background texture it loaded, so that repeated navigation does not leak memory.

Right now ChapterScreen's buildStage, like the settings, welcome, attributions and coming-soon screens, wraps a fresh Texture built from "graphics/" + getBackgroundPath() + ".png" in an Image. Nothing keeps a reference to that texture except the Image, and Stage.dispose does not dispose textures. So every screen that is disposed leaves its background behind. The welcome logo probably leaks in the same way. Disposing each texture in every subclass would copy the same code five times. Since BaseScreen already owns getBackgroundPath, I'll give it a loadBackground helper that builds the texture, keeps it in a field, and disposes it in an overridden dispose after super.dispose, with a null check for screens that never load one.

ChapterScreen then only calls loadBackground() and drops its Texture import. It still needs Gdx for other calls, probably. WelcomeScreen also has to dispose its logo. A test should record Texture.getNumManagedTextures() on the welcome menu, visit each screen, return to the menu, and assert that the count is the same as before.